The track-info dialog code calls static helpers on the player activity that have opaque names like access$4500, access$4300 and access$4700. The numbers give no hint of what each call does, so the clear/refresh/button ordering is hard to follow. Give these helpers descriptive names, consistent across the audioplayer activities, without changing behavior.

Right now ShowTrackDialog.run removes dialog 3 and then calls access$4500, which wraps clearDetails. Next comes access$4700, which wraps refreshButtons. It then fills the track fields, calls access$4300, which passes trackUri, trackName and the rest to showDetails, sets showingTrackInfo and shows dialog 2. The comment about call order also refers to access$4300, so with names this opaque it says very little. I am renaming the three helpers to clearTrackFields, refreshTrackFields and setButtonStates in the activity class. The matching access$2900 becomes onLookupResult. The sibling activities already move to these same names, and keeping them aligned makes the handlers easy to compare.

Only the names change. The call order stays the same in both places: this runnable calls setButtonStates before the fields are set, and the TrackInfoHandler calls it after refreshTrackFields. The comment needs its reference updated to refreshTrackFields. Every caller of the old names, TrackInfoHandler included, has to switch over or the build breaks. A test should check that the dialog shows the item title and path with blank artist/album.